The summon command tree builders are cluttered with explicit casts to LiteralArgumentBuilder<CommandSourceStack> and RequiredArgumentBuilder<CommandSourceStack, Float>. They wrap every literal(...) and argument(...) call for the type literals, the burn, chill and soul variants, facing, stationary, and the funnel width and height arguments. These casts appear to be redundant. They trigger redundant-cast warnings and make the already deep nesting harder to read. Please clean them up so the builders read plainly. The command syntax, suggestions and execution behaviour must stay exactly the same for players.

The builder methods in JaldeLioCommands assemble a nested Brigadier tree for summoning. For each type name there is a literal node that runs executeSummon with the defaults. Under it hang burn, chill and soul variants, each with its own modifier chain. The facing and stationary properties hang off those nodes, and facing and stationary can follow one another depending on the allowStationaryAfter and allowFacingAfter flags. The funnel part adds a width argument and, when allowHeight is true, a height literal with a blocks argument. Every one of these nodes except the height literal is created as literal(...) or argument(...) followed by .executes(...). Each result is cast to LiteralArgumentBuilder<CommandSourceStack> or RequiredArgumentBuilder<CommandSourceStack, Float> before being stored in a local or passed to then.

Those casts add nothing. In Brigadier, ArgumentBuilder is self-typed, so executes returns the concrete builder type T rather than a base type. As long as the literal and argument helpers used here return builders already typed on CommandSourceStack, the chained expression already has the target type. I still need to confirm which static imports those helpers come from and that their signatures really are typed that way. The argument case is worth checking in particular. It only infers RequiredArgumentBuilder<CommandSourceStack, Float> if funnelTopWidthArgument() and funnelHeightArgument() return an ArgumentType<Float>, which the later FloatArgumentType.getFloat calls suggest. If any helper turns out to return a raw or wildcard type, the cast is doing real work there and must stay.

One option is to keep the casts and suppress the warning. Another is to pull each node into a tiny factory method. Suppression hides a real signal, and a factory adds indirection to code that is already spread across several attach methods. Deleting the casts is the smallest change. It lets the compiler check the types it can already infer, and it shortens the deeply indented height branch where the cast sat inside a then(...) call.

There are a few edge cases to watch. At the one inline site, then(argument("blocks", ...).executes(...)) is passed directly, so inference has to resolve from the argument expression alone. That should work because the target is then's parameter, which accepts any ArgumentBuilder<CommandSourceStack, ?>. The generic parameters of argument are pinned by the argument type, not by the call site. For the local variables, the declared types are unchanged, so any mismatch becomes a compile error rather than a silent behaviour change, which is the point. None of the node names, executes lambdas, defaults.withBurn / withChill / withSoul / withFacing / withStationary calls, or attach invocations change. The tree shape therefore stays identical.

Nothing else in the file needs to move with this. The attachModifierChain, attachFacingProperty and attachStationaryProperty signatures keep taking the same builder types. The same pattern may exist elsewhere in the codebase and could get the same treatment later, but that is out of scope here.

For verification, the main guarantee is that the project compiles with no new warnings and no errors at these sites. A useful test would build the dispatcher and assert the registered paths are still present, including the following:
- a type followed by burn, facing and stationary
- facing followed by stationary
- stationary followed by facing only where allowed
- the width argument with the height and blocks branch only when allowHeight is true

It should also check that parsing a few representative commands reaches executeSummon with the expected defaults. A snapshot of the tree's usage strings before and after the cleanup is a cheap way to pin down that nothing structural shifted.